The view binding for the font install guide screen looks up its toolbar and web view through an unclear finder call, `finder.a`. It also never gives up its reference to the activity. It should use the standard required-view lookup and support unbinding, like the other bindings being brought in line.

Right now the FontInstallGuideActivity binding sets `toolbar` and `fontInstallWebview` through `finder.a(...)` and passes the id, a field description and the expected class. The name says nothing about what it does. The class is an Unbinder, but it has no `unbind()` that clears `target`, so the binding keeps holding the activity. The other bindings, SettingsActivity and ImageActivity, are moving to `findRequiredViewAsType` / `findRequiredView` and gaining an `unbind()` that sets `target` to null. I'll do the same here so all the bindings behave alike.

The arguments stay exactly as they are. That includes the ids `R.id.toolbar` and `R.id.font_install_guide`, the description strings and the `Toolbar` and `WebView` classes, so a missing or mistyped view still fails with the same field name. This screen has no click handlers, so there is no listener to switch over. A test should check that both fields are set after binding, that a layout missing either id makes binding fail, and that `unbind()` leaves `target` null.